LiveTvView carries leftover code that makes the compiler or IDE complain: unused local variables, plus final locals that only copy fields before they are passed on. It should be cleaned up so warnings stay meaningful and the code is easier to read, with channel playback behaving exactly as before.

In LiveTvView, the code that builds mChannelRunnable first copies lastChannelUrl and channelTitle into final locals, streamUrl and title, and then passes those to the ChannelPlayRunnable constructor. The copies add nothing. The values are read right away and handed to the constructor, not captured by an anonymous class, so I can pass channelTitle and lastChannelUrl directly and keep the argument order. Further down, both branches of the switchFirst check declare a final ChannelManager manager from mChannelManager and never use it. Those lines can go. The index = 0 and playChannel(index + 1) calls stay as they are, because this is a cleanup and not a behaviour change.

The same kind of lint cleanup applies in the companion classes: redundant (View) casts, a throwaway list allocation, and an unused result from remove. No new tests are needed. A build with no new warnings and the existing playback paths still calling playChannel(1) is enough.